The ingredient section of a product page can crash, or appear as an empty block, with some product data. A classification feature that has no values makes the view fail instead of being skipped. The section can also report that it has something to show when nothing in it will become visible, for example when the nutrition toggle is off. Features without values should be ignored, and the section should count as having content only when something in it will really be displayed.

When the view reads the first consumable classification, it skips only the "Product Type" feature. It assumes every other feature has at least one value and reads `classificationFeatureList[0]` without checking. The helper that builds each `ClassificationDataHolder` does the same. It also declares the holder as a `lateinit var` and adds it to the list at the end. An empty value list therefore throws an index error. Any path through the "Nutrition" branch that never assigns the holder would throw on the final add, which probably happens when the value is null or has no ":".

I'll guard in two places. The `mapNotNull` filter will drop features with empty value lists alongside the product-type key, and I'll update the comment above it to match. The helper will return early on an empty list, so it doesn't depend on every caller filtering first. The holder becomes nullable instead of `lateinit`, and it is added only if some branch set it. Catching the exception would hide real mistakes, and a nullable holder states the "maybe nothing" case directly.

`hasDisplayableContent` currently returns true when there are at least four data holders, or when a dietary lifestyle or preference exists, and the toggle is never consulted. The section's own visibility rule is stricter. Nutrition shows only next to a lifestyle or preference entry and only with `foodNutritionToggle` on, so the current check gives false positives. I'll make it require the toggle and at least one lifestyle or preference entry, and I'll rewrite its doc comment to say that. Tests should cover a feature with an empty value list, which should be skipped without a crash. They should cover a Nutrition value the branch can't parse, which should add no holder. They should also cover `hasDisplayableContent` being false with the toggle off, false with four or more holders but no lifestyle or preference, and true with the toggle on and a preference present.